The word-matching code in DataProcess is cluttered. It keeps local strings (word2, and in the second loop word1) that are computed from getWord() but never read. It also finds the end of a match by calling indexOf a second time. Tidy this so the code is easier to follow, with the matching behaviour left exactly as it is.

In the first loop, each result is lowercased from getWord() and getWord1(), and a third string, word2, is built from getWord() with "\r" stripped but without lowercasing. Nothing reads word2 afterwards. The second loop has the same kind of leftover named word1. After a match is found, behind is cut from indexof1 to length plus a fresh temp.toLowerCase().indexOf(match). That second search returns the same index as indexof1, because temp has not changed in between. So the end bound can simply be indexof1 + length, which gives the same substring with one search instead of two.

Both unused locals can be dropped outright, since they have no side effects beyond building a string. A sibling DataProcess has a similar leftover, an unused string child, and it recomputes match.length() instead of using childLength, so it should get the same clean-up. Nothing observable should change. A test should confirm that, for a sentence where a word appears more than once, front, behind and the shortened temp come out the same as before. It should also check that later words are still matched only after earlier ones.